There is no way to open a queue's main screen from the Compose app navigation graph. The PBX and shared voicemail screens can be reached by key, but a queue cannot. Users should be able to navigate to a queue by its key and see its main screen, with the same app bar handling the other service screens get.

Today the appGraph builder registers Compose destinations such as the shared voicemail screen. That one uses a route of the form "${AppDestination.SharedVoicemail.route}/{key}", reads the "key" argument, and passes it with the appBarViewModel. Nothing is registered for queues, so a navigate call to a queue route would have no matching destination. I'll add a composable for "${AppDestination.QueueMain.route}/{key}" that renders QueueMainScreen. Unlike the voicemail screen, it also gets navController, because the queue screen probably needs to push further destinations such as members or welcoming profiles. I follow the existing pattern: a missing key falls back to an empty string through orEmpty() rather than crashing.

AppDestination.QueueMain has to exist, and QueueMainScreen has to accept a navController, a key string and the appBarViewModel. Both still need a look. A test should check that navigating to the QueueMain route with a key shows QueueMainScreen and passes that key through.